The main activity and the background search task carry a lot of leftover noise that the build tools and IDE keep flagging. Almost every view lookup is wrapped in an explicit cast that the platform no longer needs. There is also an import that nothing uses, and the Unicode-escaping routine calls `toString()` on values that are already strings. The warnings bury anything that matters, and the casts make the code harder to read. I want this cleared out so both files compile warning-free and read plainly. The app must behave exactly as it does today.

In the activity, every place that fetches a view casts the result of `findViewById` to the concrete widget type. That covers `Help`, `No`, `NoNet`, `Naydeno`, `onCreate`, `etdraw`, `KeyReader`, `Proverka`, `onClearButtonClick`, `onSearchButtonClick`, the task-complete handler and `About2`. The targets are `ListView`, `TextView`, `EditText`, `LinearLayout` and `ImageView`. In `About2` the root passed to `inflater.inflate` is cast to `ViewGroup`, and the image lookup on the inflated layout is cast as well. That cast is the only reason `android.view.ViewGroup` is imported.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. That has held since the API 26 SDK. I still need to confirm the compile SDK is at least that, since the whole cleanup depends on it. For `About2`, the inferred type comes from the parameter type of `inflate(int, ViewGroup)`, so dropping the cast there still resolves to `ViewGroup`. Once that cast goes, nothing else in the file refers to `ViewGroup`, as far as I can tell, so its import can go too.

I'll simply delete the casts and leave the declarations as they are. I could switch to `var`-style locals or a helper that caches views, but that changes more than the warnings ask for. Declared types like `ListView lV` and `final EditText edittext` stay, so readers still see the type. Typing stays strict: a layout id that points at the wrong widget class still fails at runtime with a `ClassCastException`, just as the explicit cast did. The `(InputMethodManager) getSystemService(...)` cast stays. The string-name overload of `getSystemService` returns `Object`, so that cast is still needed.

The sibling change is in `Task`, in the loop that escapes Cyrillic and related ranges. Each branch calls `Integer.toHexString(c).toString().toUpperCase()`. `toHexString` already returns a `String`, so the middle call is a no-op, and removing it from all four branches leaves the output the same. The prefixes (`"\\u0"` for the first two ranges, `"\\u"` for the other two) and the range bounds stay as they are. I'm only touching the redundant call.

Beyond these two files, I don't expect anything else to need editing. I should still look at other activities or helpers for the same cast pattern if the goal is a clean build across the project. Layout ids such as `listViewData`, `editText1`, `Naydeno`, `linearLayout`, `toast_layout` and `image` are not renamed. The odd pieces I'm leaving alone are the "R"/"IO" marker strings and the `!=` string comparison in `Naydeno`. They are separate concerns and not part of this cleanup.

Since this should change no behavior, verification is mostly that the project still compiles and the unchecked or redundant-cast warnings disappear. A useful regression guard is a small unit test on the escaping routine in `Task`. It should feed characters from each of the four ranges plus a plain ASCII character, and assert the exact escaped output, including the uppercase hex digits and the differing prefixes. On the activity side, a quick instrumented or manual pass should open the app and check the help list and the "Всего найдено: 0" label. It should also open the about dialog with its icon, run a search and tap a result, to confirm every view still resolves to the right type.